Text styling across the app's composables is inconsistent. The motion-sensor UI pulls its font from a separate family field typed as a custom wrapper. Other screens read the font through different holder fields, or take text styles from several unrelated typography locals. That leaves no single source of truth for fonts or type styles. I want every text in the motion-sensor screens to use the same Compose font family as the rest of the app. The screens should look the same as today. This matters so that typography can later be changed in one place.

Today each of the four text rows in this file (the label row, the section title, and the two title rows) reads its font from FontFamilyHolder2.defaultFamily into a local typed AppFontFamily. That value goes straight into ScheduleItemText.Text as the fontFamily argument, next to a CountValue weight and an sp size. Around the project, the same idea has several shapes. Other screens use a FontFamilyToken read from defaultFamily, fontFamily or a field named b, and text styles come from TypographyLocals, TextStyleLocal or LocalMaterialTheme. The root problem is that the font is reached through more than one holder field and more than one wrapper type.

I'm settling on one canonical source. That means FontFamilyHolder2.fontFamily, typed as Compose's own androidx.compose.ui.text.font.FontFamily, and for full styles, the DocksideTypeScale provided through FontFamilyHolder2.localTypeScale. I prefer the real FontFamily type to keeping AppFontFamily or FontFamilyToken. Text's fontFamily parameter and TextStyle.copy already expect a Compose font family, so the wrappers add nothing. Keeping defaultFamily alongside fontFamily would leave two names that can drift apart. In this file the change per call site is small. I add the FontFamily import and retype each local, then read fontFamily in place of defaultFamily. Weights, sizes, letter spacing, colours and the trailing flag ints passed to Text stay exactly as they are.

Elsewhere the same swap applies to the detail sheet, the approval dialog and the sign-in button. The sign-in button also stops using the oddly named b field. Screens that pulled whole styles from other typography locals now consume localTypeScale. bodyStyle maps to bodyMedium, titleStyle to titleMedium, labelStyle to labelSmall, and smallStyle to bodySmall. Further call sites probably still reference the old holders and types, so I need to search for every remaining use of defaultFamily, AppFontFamily, FontFamilyToken and the old typography locals before they can be deleted.

For testing, the point is that nothing looks different. A screenshot or semantics test of the motion-sensor rows should confirm that the font family, weight and sizes (13 sp label, 11 sp title with 1.5 em spacing, 13 and 14 sp titles) render as before. I also need to check that fontFamily and defaultFamily pointed at the same family beforehand. If they differed, this is a visible change and must be reviewed as one.